When a user picks a different business type on the edit-profile screen and saves, the update succeeds, but the app keeps showing the old business type because the saved session ignores the spinner choice. The new business type should be kept and shown after saving, the same way the new mobile number and PAN are.

On a successful update (error code "0"), ActivityEditProfile rewrites the whole session through createUserLoginSession. GST, mobile, pin and PAN come from the form fields. Business type, though, is passed as userSessionManager.getBusinessType(), so the old value is carried forward. The comment even says this. The server probably records the new type, so session and server drift apart, and any screen that reads the type from the session (such as the business-type field reached through the profile button on MainActivity) keeps showing the stale one.

The fix is to pass spinnerBusinessType.getSelectedItem().toString() in that argument slot and update the comment to match. I'm assuming the spinner always has a selection here, since the form needs one to submit. A test should pick a different type ("Wholesaler"), save, and check that the profile view shows "Wholesaler". It should also check that the account now logs in under that type.